A dying cactus block monster never plays its full death sequence. It disappears around tick 155 instead of rising until tick 200 and finishing with its fang finale. Its death sound and effects are skipped, and with doMobLoot off nothing happens at all. The finale should also work when the cactus has no attack target.

Right now the whole death branch in onDeathUpdate sits behind one condition: not remote, deathTicks > 150, deathTicks % 5 == 0, and the doMobLoot rule. So the deathTicks == 1 event can never fire, since it needs a tick above 150. Any per-tick logic inside the branch only runs every fifth tick after 150. Worst of all, func_70106_y runs unconditionally at the end of that block, so the entity is removed on the first qualifying tick, long before the tick-200 finale.

I'll keep only the remote check on the outer branch. The vertical boost stays behind the original tick, modulo and loot conditions. Removal moves inside the tick-200 block, after FinalFangAttack. FireBall, which probably aims at the attack target, gets called only when func_70638_az is non-null. A calm cactus then finishes without failing. The test should check that both a targeted and an untargeted cactus are still alive at tick 199 and have laid fangs near a nearby mob. At tick 200 both should be gone. The targeted one should have laid its line of fangs toward the player, and the untargeted one only fangs near the other mob.